The reader settings context menu compares the current reader mode, and assigns a new one when the user taps fullscreen, night or sepia, using hand-typed copies of the preference value strings. If those values ever change in the preferences manager, or a copy carries a typo, the menu quietly stops highlighting the active mode and may store a mode nothing else recognises. The menu should use the same mode identifiers as the preferences manager, so the two always agree on what each mode value is.

Right now MenuContextMenuHandlerSettings holds three string literals, "de.meldalio.tolino.PREFS_READER_MODE_FULLSCREEN", "..._NIGHT" and "..._SEPIA". It uses them in two places. In the setup code it checks currentReaderMode against each one to decide which button to disable and colour with the branding yellow. In the click listener it sets newReaderMode from whichever button was pressed, with fullscreen as the fallback. Each literal shows up more than once. They only work as long as they match, character for character, whatever the preferences layer writes and reads.

The trouble is duplication, not wrong behaviour today. The literals are a second copy of values that probably live in ApplicationPreferencesManager. If someone renames a value there, this file still compiles and just stops matching. No button would get highlighted, and a tap would store a value the rest of the reader ignores. That kind of break is easy to miss in review because nothing fails at compile time.

My fix is to replace every literal with ApplicationPreferencesManager.PREFS_READER_MODE_FULLSCREEN, PREFS_READER_MODE_NIGHT and PREFS_READER_MODE_SEPIA. I'd rather reference the preferences manager than declare local constants in this class, because local constants would still be a second source of truth. I'm also not turning this into an enum. The mode is still passed around as a String, and changing that would reach well past this file. Before I commit to this, I need to check that those three constants exist in ApplicationPreferencesManager, that they are public and static, and that their values equal the current literals exactly. If they don't, this change would alter which mode is detected and stored, not just tidy the code. I also need ApplicationPreferencesManager to resolve in this file, either through the same package or an import.

Nothing about the flow changes. The order of the equals checks stays the same, as do the null checks on each button, the colour handling and the fullscreen fallback in onClick. One existing oddity stays as it is: the setup code calls currentReaderMode.equals(...), so a null current mode would still throw. I'm not touching that here. It is a separate question whether the caller can ever pass null.

For testing, a small unit check should pin down that each ApplicationPreferencesManager mode constant holds the exact string the stored preferences use, so any future rename is noticed. A behavioural test should start the menu with each of the three modes and confirm the matching button is disabled and coloured with the branding colour. It should also tap each button and confirm the value handed on as the new mode equals the corresponding constant.